JobState still carries a third role, reading HTTP-style header lines from a line source under a byte budget. It drags I/O, text and header-list types into the vault package and relies on DispatchHolder acting as a header builder, which no longer fits as DispatchHolder is being cut down. I want that role gone so JobState holds only the byte-array-plus-long and chained bit-set roles. The documentation should match, and the vault package should stop depending on the networking and UI classes it does not need.

Right now `kind` 2 is set by the `LineSource` constructor, which stores the source in `nestedState` and a budget of 262144 bytes in `data`. `readHeaders` then reads lines limited by the remaining budget and subtracts each line's length, stopping at an empty line. It looks for a colon from index 1 using `StringUtils.indexOfChar`. A line that starts with a colon gets an empty name, and a line with no colon is kept whole under an empty name. Entries go into a `DispatchHolder(5)` through `addEntry` and come out via `buildHeaders`.

DispatchHolder is being reduced to a plain kind/payload class without its old interfaces, so leaning on it as a header builder ties this class to code that is going away. I could move the header reader somewhere else instead of dropping it. Before I choose, I need to check the project for callers of the `LineSource` constructor and of `readHeaders`. If nothing uses them, which I expect, removing them is cleaner than relocating dead code. With them go the imports of `LineSource`, `HeaderList`, `StringUtils`, `DispatchHolder` and `EOFException`, and the class Javadoc drops its description of kind 2.

Kinds 0 and 1 keep their constructors and the bit-set methods such as `insertBit` and `removeBit`. Anything that branches on `kind == 2` for a JobState elsewhere still needs a look. A test should confirm that the bit-set behaviour across chained `nestedState` words and the byte-array role are unchanged. The build itself confirms that no reference to the removed constructor or method is left.